The scanner activity's fields have names that don't say what they do. pendingFlag actually blocks zoom during a camera swap. stopped marks that the swap already ran. isContinuousScanEnabled really means a swap countdown is running. Short names like cPreview, seekBar and flash are vague, and the scan tab's flash button is named galleryButton. Rename them all to match their roles so the zoom and camera-switch code is easier to follow, with no change in behavior.

Today the zoom-out listener does nothing while activity.pendingFlag is true. Otherwise it steps activity.seekBar down by one and, if progress minus one is below getMaxZoom, sets the zoom on activity.cPreview's camera. The zoom-in listener and the seek bar listener gate on the same flag. ScannerCameraSwitchTimer sets pendingFlag and isContinuousScanEnabled on every tick, uses stopped to swap cameras only once per countdown, and clears all three in onFinish. The names hide all of this. A reader has to trace the timer to learn that pendingFlag means "zoom is locked" and stopped means "camera already switched." I'm renaming rather than adding comments because the comments already explain it and the names still mislead at every use site.

This is a pure rename, so the conditions, comparisons and order of calls in each listener and in the timer stay exactly as they are. Every reference has to move together: the field declarations in the activity, both zoom button listeners, the seek bar listener, the switch timer, and the tests. The tests reach into cPreview.getCamera() and the scan tab's galleryButton, which is really the flash toggle. The existing tests should compile and pass unchanged apart from the new names. They should still show that the flash button, with no camera, only swaps its icon, and that the preview camera is null when permission is denied.